The two Glide image loads in ReportActivity wrap the CircleTransform in a one-element BitmapTransformation array just to pass it to transform(). This is noisy, and it keeps an import alive only for that array. Other screens are getting the same small cleanup of leftover clutter. The circular gallery image on the report screen should look and behave exactly as it does today, with simpler calls.

ReportActivity loads its image into img_prof through Glide in two places. One loads the R.drawable.gallery fallback after clearing the "filePathForReport" preference. The other loads filePathForReport after a gallery pick. Both pass transform(new BitmapTransformation[]{new CircleTransform(this)}). That array is the only reason BitmapTransformation is imported. transform() is probably varargs, so passing the CircleTransform directly should resolve to the same overload with a one-element array. Behaviour should not change. The chain stays the same: thumbnail(0.5f), crossFade(), the gallery placeholder and DiskCacheStrategy.ALL.

I'm going with the direct argument rather than pulling out a shared helper or a cached transform field. The two calls differ only in their source, and a helper would be more change than this cleanup needs. Once both array literals are gone, the BitmapTransformation import becomes unused, and I remove it. I still need to check that nothing else in the file uses it. The main risk is overload resolution: if CircleTransform doesn't extend BitmapTransformation, or the Glide version has a different single-argument transform, the build will show it. There's nothing new to unit test. A quick manual check that both the cleared-state image and a picked image still render circular is enough.